The scan screen crashes in two cases. The first is when a user taps a scanned row whose address has no entry in the device map. The second is when the delayed return after binding fires after the fragment has been detached. Both should be handled quietly: the bind dialog should still open, and the delayed close should simply do nothing.

In the row click handler, I read the address from the row's about field and then call toString() on devicesss.get(address) right away. If the map has no entry for that address, this throws a NullPointerException before showBoundDialog() is ever reached. I'm checking for null first and letting name be null in that case, so the dialog still opens and the log lines just print a null name. I'm not skipping the dialog, because the address alone is probably still useful for binding. I still need to check that showBoundDialog copes with a null name. The (String) cast was redundant anyway, since toString() already returns a String.

The delayed postRunnable calls getActivity().isFinishing(). If the user leaves during the delay, the fragment is detached, getActivity() returns null, and the call crashes. Adding a null check to the same condition extends the current behaviour: when there is no live activity, closeLoading and returnBack are skipped. A test should cover two things: tapping a row whose address is missing from the map, and detaching the fragment before the runnable fires. Neither should crash.